In the recent-transactions list, scrolling produces wrong rows. A row's coloured status line can appear on a different row. The share icon, once hidden for a PROCESS or WAITING row, stays hidden after that view is reused for a completed transaction. Each row should reflect its own status.

Inside its try block, onBindViewHolder colours scrollLine by status. It only hides holder.shareImage for PROCESS or WAITING. scrollLine is probably an adapter field captured when a view holder was created, as in ComplaintAdapter, so it points at whichever row was built last rather than the row being bound. Nothing ever sets the share icon back to visible, so a recycled view keeps it hidden.

The fix is to look up Layscrollline from holder.itemView at the start of binding. Then reset shareImage to VISIBLE before the try, so only the PROCESS and WAITING branches hide it. A null status throws inside the try, so the reset has to come before it. I'm keeping the fix local rather than reworking the field, and applying the same two steps in TransactionAdapter and the lookup step in ComplaintAdapter. A test should bind a WAITING row and then a SUCCESS row into the same view, and check that the icon is visible and the line colour lands on that row.